The login helper's code is hard to read because names don't match what they hold. The general `event` method calls its parameters `time` and `money`, even though callers pass an event id such as "fee" and a numeric value. The MD5 hex loop names its per-byte string as if it were SHA. One log call hard-codes its tag instead of using the class's shared tag. Names should describe their contents, with no change in behaviour.

`event(String time, int money, ResultCallback)` forwards its first argument as the event identifier to `buildEventParams`. The convenience method above it calls `event("fee", money, callback)`, so `time` is just wrong. `money` is too narrow, since the method is generic. I'm renaming these to `eventId` and `value`. In the MD5 helper, the variable `shaHex`, which is declared before the loop, holds the hex of a single byte, so `byteHex` fits. The zero-padding check that appends a 0 when the hex string is shorter than 2 characters stays exactly as it is. In the request callback, `VigameLog.d` uses the literal "LoginUtils". I'm switching it to `logTag` so this file logs under one tag. I still need to confirm that `logTag` is a field the class actually has, and what its value is. If it differs from "LoginUtils", anyone filtering logs will see the new tag.

This is a rename only. Parameter names don't affect Java callers, so call sites don't need to change. The same cleanup fits the `putPassword` parameter in the preferences helper and a redundant `day` initialisation in the holiday helper, so they are worth doing together. A test should confirm that the MD5 output is unchanged, including bytes below 0x10, which need the leading zero. It should also confirm that the event request still carries the same id and stringified value.